On the circle details comments screen, loading more comments always fetches the default ordering, even when the user has switched to sorting by hot. Later pages then mix the two orders. Pagination should keep the sort order the user chose. Separately, the fragment's loading-dialog observer should follow the fragment's lifecycle, not the host activity's.

Right now onLoadMore always calls loadComments("0"), no matter what sort the user picked. The fragment already tracks the choice in sortByHot, so when hot sorting is on, the first page comes back hot-sorted and every later page comes back in the default order. I'll pass sortByHot ? "1" : "0" instead. That is the same mapping I assume the initial and refresh loads use; I still need to check that refresh and the sort toggle pass the same codes. A test should switch to hot, trigger load more, and confirm that "1" reaches the request.

The loadState observer is registered with getActivity() as its owner. That means it lives as long as the activity does. If the fragment is re-created, each new instance adds another observer, and a stale one can keep toggling the loading dialog after the fragment's view is gone. Passing this scopes the observer to the fragment. I'm not using getViewLifecycleOwner here, to keep the change minimal.